The weekly-test suite has a standalone test that walks all the way through the intelligent-practice home, the start dialog and into the paper just to check that the elapsed-time clock does not go back when the paper is covered and shown again. Another test already walks that same path before answering and leaving the paper. The clock check should live inside that existing flow so the suite has less repetition and runs faster, with the same guarantee kept.

Right now weeklyTestClockKeepsCountingWhenTheUserLeavesAndComesBack sets the clock to sunday(), opens intelligentHome(), taps "立即测试" and then "开始考试", opens DoQuestionActivity and waits for "核算与监督". Then it waits until getUseTime() is at least 3, pauses and stops the controller, restarts and resumes it, and asserts the time has not dropped. aWeeklyTestLeftUnsubmittedContinuesWithItsAnswers goes through the same opening steps up to that same waitShown. It looks like the suite is being trimmed in the same spirit elsewhere, folding small scenarios into bigger flows, so I'll fold this one in as well.

I'll put the clock check straight after the waitShown in the unsubmitted test and before its tap on "核算与监督". That way the cover-and-return happens on a paper with no answer yet, which matches the old test, and the later steps that close the paper and continue it are not disturbed. I'll keep the activity from doing.get() in a local variable named paper and point the wait and the assertion at it. Then the lambda captures a plain effectively-final reference, and the assertion checks the same instance that was paused. The check stays "at least elapsed", not strictly greater, so it doesn't depend on a tick landing during the restart. The comment about the answer sheet covering the paper stays, with a note that the clock keeps running. After that the test has to go on and prove that the answers carry over after a pause/stop/restart cycle. That is a small extra demand the merged flow now makes.